Confirming account deletion currently depends on whatever email address the locally held user profile happens to have. If that email is missing or stale, the verification screen that takes the mailed PIN opens with an empty or wrong address. The confirmed deletion should use the account's actual email, so users reliably reach a usable verification step. The server's message should still appear before verification, and failures should still be reported as they are today.

Right now the confirm button of `AccountDialogClickListener` (kind 0) launches `RequestDeletionCoroutine` in the view model's scope. That coroutine calls `dataManager.requestAccountDeletion()` and dismisses the progress dialog. It then takes the email from `viewModel.userProfile.email.orEmpty()`. If the response carries a non-empty message, it shows that message with `showErrorDialog` and opens `openVerifyAccount(email)` when the dialog is closed. Otherwise it opens verification straight away. On an exception it dismisses the progress dialog and passes the error to `handleThrowable`. The weak spot is `orEmpty()`: if the cached profile has no email, verification quietly gets an empty string.

I plan to drop `RequestDeletionCoroutine` rather than patch its email lookup. The listener will launch `FetchAccountEmailJob`, which probably gets the email before the deletion and verification steps instead of reading the cached profile. With the class gone, the `DialogInterface` and `TextUtils` imports in this file serve no purpose and go too. The listener also no longer imports `account.RequestDeletionCoroutine`. I still need to check that the new path keeps the existing behaviour: returning quietly when the screen is detached (null tag), always dismissing the progress dialog on both success and failure, and showing the server message before verification opens. A test should pin down four things: kind 0 launches the new job, verification opens with the fetched email rather than an empty string, a non-empty server message is shown first, and an error still reaches `handleThrowable`.